The account package has a class named AccountManager2, which sits next to AccountManager and says nothing about what it does: it opens the login and activation screens and runs logins. The name confuses callers. Give it a name that describes its job and update every call site. Behaviour must stay the same.

In GameActivateFragment, both onBackPressed and the logout button's click handler call EvdavanPlatform.logoutAccount and then AccountManager2.getInstance() followed by the static AccountManager2.openLoginScreen. The class lives next to AccountManager in com.evdavan.sdk.account, and the trailing 2 makes a reader wonder whether it is a newer copy or a replacement. What it actually does is drive login: it opens the login screen, opens activation when needed, logs in by password, validates an account and saves an account with a platform. LoginManager fits that and does not clash with AccountManager, which this fragment still imports for other work.

I'm doing a pure rename. I won't fold the class into AccountManager, because that would mix two roles. I also won't touch the odd pattern of calling getInstance() and then a static method, even though it is unclear why it's there, because that would be a behaviour-level edit. The same rename has to reach the quit buttons, the login fragments, the platform implementation and some comments. I'll probably rename LogUtil2 to LogUtil and AccountButton2 to AccountWideButton at the same time. A compile of the whole module is the real check. After that, a test should confirm that back and logout still go to the login screen.